The triangulation code in PolygonRenderer is hard to follow because its flags say the opposite of what they mean. `done` is set when triangulation gives up. `ok` becomes true exactly when a triangle has flipped, which is the bad case. Anyone reading the check that keeps the old triangulation can easily get it backwards. The names should state what they track, and behaviour must stay the same.

At present the renderer keeps its previous triangulation when `triangles` exists and `done` is false. It then walks each triangle and computes a cross product of the edges from `p0`, shifted right by 10. If any result is >= 0 it sets `ok` and breaks. Only when `ok` is still false does it return early. So `ok` really means "a triangle has flipped, so re-triangulate". `done` is set to true only in the branch where `count2` runs out and the ear search gives up. It is reset to false after a full successful pass. Both names invert the reader's intuition: "ok" signals trouble, and "done" signals failure. I rename them `gaveUp` and `flipped`, in the declaration and at every read and write.

I am renaming rather than flipping the meaning, for example an `ok` that starts true. Renaming leaves every condition and branch untouched, including the >= 0 threshold and the `!flipped` return, so there is no risk of changing behaviour. The field is private and is touched only within this class, which keeps the rename local. A quick search for any other use is still worth doing. A test should confirm that an unchanged polygon keeps its triangles. A flipped triangle should force re-triangulation, and a give-up should cause the next call to re-triangulate rather than reuse the old result.